The field that holds the per-level soldier quota is called `enmeyCounts`. That is a misspelling of "enemy", and it is also misleading, because it only counts foot soldiers. Officers, jeeps, tanks and aircraft each have their own count fields beside it. The field is used for the soldier spawn limit and for the kill quota shown in the task panel, so readers keep misreading what it controls. Please give it a name that is spelled correctly and says it is the soldier count, matching how the neighbouring fields are named. Gameplay and displayed values must not change.

Right now the field `enmeyCounts` does two jobs. In `look()`, a switch on `Util.S_ID` sets it for each level: 30 for level 0, 40 for levels 1 and 2, and so on up to 230 for level 35, with larger values such as 150, 180 and 250 on some levels. In `addShibing()`, the check `enemyAdd<enmeyCounts` keeps adding one soldier every 1200 ms until the quota is met. The task-panel drawing code also turns it into `quotaText` when `Util.S_ID==0`, and shows it next to `soldierDead` and the soldier icon.

The name is the problem. It is a typo of "enemy", and even spelled correctly it would suggest a total across all enemy types. The fields around it are named per unit type: `officerCounts`, `jeepCounts`, `skyCounts`, `tankCounts`. Since this one only governs `Enemy` instances built with `Util.solder`, the accurate name is `soldierCounts`. That fits the existing counter `soldierDead` and the doc comment on `addShibing`, which already says "soldier".

I considered just fixing the spelling to `enemyCounts`. I rejected it for two reasons. It would keep the ambiguity. It would also sit confusingly next to `enemyAdd` and `enemyList`, which are shared names for the soldier spawn counter and list. I am also not renaming `enemyAdd` or `addShibing` here. That would widen the change, and `enemyList` probably holds other unit types besides soldiers, so I would need to check before touching it. The scope stays at one field. Every value assigned in `look()` stays exactly as it is, and the `<` comparison in `addShibing` keeps its meaning.

The field is `public` and not static, so the real risk is a reader in another class that still uses the old name. The task does not say that other code files need to change, so I expect the field to be referenced only inside this class. Even so, I will search the project for `enmeyCounts`, including reflection or string uses, before and after the rename. A missed reference would fail to compile, which is easy to catch. The Javadoc on `addShibing` mentions the field by name, so I will update it too; otherwise the doc would point to a field that no longer exists.

There are small edge cases to keep in mind. Some cases in `look()` set the soldier count but not every other count, so the rename must not accidentally add or drop assignments in any branch. I will edit only the matching token in each case, from 0 through 35. The quota display for `Util.S_ID==0` has to keep reading the same value, and I will check that the other `S_ID` branches of that panel are untouched.

For tests, the behaviour to lock down is that, for a given level, `look()` sets the soldier quota to the same numbers as before. Examples are 30 for level 0, 150 for level 3 and 230 for level 35. `addShibing` should stop adding soldiers once `enemyAdd` reaches that quota. The kill-quota text on level 0 should still read "30". A quick playthrough of an early level, checking the quota label and the spawn cutoff, would back this up.